The connection list interface's accessor names vary from one implementation to another, and the interface itself uses vague or misleading ones. The helpers in JourneyUtil that compute the maximum buffer and the maximum shown-section count over a list should keep working against the agreed accessor names. They must still include the extra connection before and after the regular ones.

JourneyUtil has two maximum helpers, one based on getTotalBuffer and one on countShownSections. Each loops from 0 to getConnectionCount() over getConnection(i). It then folds in the extra connection before the regular ones through getLeadingConnection() and the one after them through getTrailingConnection(), each only when non-null. The ConnectionList interface is settling on getConnectionCount, getEarlierConnection and getLaterConnection. Those names match what the overview adapter already shows as the optional first and last rows, and the sorted, binary and merged list implementations are being brought in line. These helpers call the old names, so they have to follow. I keep the null guards, because implementations such as the binary and merged lists return null for both extra connections, and the maximum then comes only from the regular connections.

This is only a rename, and the behaviour stays the same. The loop bounds, the 0 starting value and the order of the Math.max calls do not change. The remaining callers of the old leading and trailing names across the project still need a look. A test should check that each helper returns the larger of the regular connections' values and a non-null earlier or later connection's value. It should also return 0 for an empty list with no extras.